When the app is launched from a link in its own scheme that leads home (for example "exampleapp://app"), the launcher should route that link and then drop it from the activity's intent. Otherwise the stale link may be handled again later, for instance on recreation. The behaviour needs a test so it stays fixed.

Today the start test only checks that MainActivity, built under the app's Application, puts a view into android.R.id.content once the main looper idles. Nothing covers launching with a deep link. I want to pin down that a VIEW intent carrying "exampleapp://app", which leads to the home screen, is consumed at launch. Consumed means that after setup and idling, getIntent().getData() is null. Routing code that leaves the data in place could act on the same link again, and this test would catch that. I should check how MainActivity routes links. It probably clears the data on the intent once it has handled the link, and the test assumes that.

The test builds the intent with setClass against RuntimeEnvironment.getApplication() so that Robolectric resolves it to MainActivity. It uses try-with-resources on the ActivityController, as the existing test does. It idles the main looper before asserting, since routing may be posted rather than done synchronously. I am asserting on the data and not on which screen is visible, which keeps the test independent of how the home screen renders. Only the imports for Intent, Uri and assertNull are needed, and the class doc gets a line about link consumption.